The location search and location select screens check AMap search results against a bare literal 1000 to decide whether a search succeeded. That number means nothing to a reader and could silently drift from the SDK's definition. The success checks should use the SDK's own named success code, with behaviour otherwise unchanged.

In LocationSearchActivity, both onPoiSearched listeners treat a result as usable only when rCode equals 1000. One is the paged search that updates poiItems and page. The other handles changed results. LocationSelectActivity does the same in onRegeocodeSearched and in its own onPoiSearched. That listener falls through to startLocating on any other code. The literal is the AMap success value, but nothing in the code says so. The comment above the first check even repeats "1000". I want these checks to refer to AMapException.CODE_AMAP_SUCCESS from the services core package, which the SDK provides for exactly this purpose. That is clearer than adding a local constant, which would still duplicate the SDK's value.

Behaviour should not change. The constant is probably 1000, so every branch still takes the same path: a non-success code still leaves state untouched or returns early. Each file needs the AMapException import. I should also look for any other rCode comparisons against 1000 in the project. A test can pin down that a success code still parses results and that other codes still skip them.